The lambdas for the compact switch and selector button cast their state values to Boolean by hand, even though those states should already hold Booleans. The state holders need proper typing so that callers read a Boolean directly and lose the unchecked casts.

Right now MultiLambda reads compactSwitch.checkedState.value and button.loadingState.value and then casts each one with "as Boolean" before passing it to CompactSwitch and SelectorButtonCustomScreen. The casts are needed only because the state holders on CustomCompactSwitch and SelectorButtonCustom are probably declared with a loose or untyped value. So the type error is hidden at each read site rather than stopped where the state is defined. One fix is to keep the casts and add null or type checks, but that spreads the same defensive code to every consumer.

Instead I plan to give checkedState and loadingState a Boolean state type inside those two classes, which live in other files. With that done, the casts at these two read sites can go. Before that, I still need to check every place that writes to these states and make sure each one passes a Boolean, and that CompactSwitchCheckedLambda is happy with the typed state. A test should confirm that toggling the switch and changing the loading flag still reach the composables as the correct Boolean values.